The test methods in the Utopiacraft2 mod test class carry trailing comments like "J16" through "J20" on their @Test annotations. These labels mean nothing to anyone reading the file now. They add noise and suggest some external numbering that readers may go looking for. I'd like these stray markers cleaned off so each test is identified only by its descriptive method name (modLoads, entityTypes, spawnEggs, renderers, sounds). No test behaviour or assertions should change.

Each of the five tests in this class (modLoads, entityTypes, spawnEggs, renderers, sounds) is annotated with @Test followed by a line comment holding a short code, J16 to J20 in order. The comments have no effect on how JUnit finds or runs the tests. They only label the tests with identifiers that nothing in the method names or bodies explains. The method names already say what each test covers: registry counts, entity type rows, spawn egg hatching, renderer registration and sounds.json. So the codes add nothing and invite confusion.

The simplest fix is to drop the trailing comments and leave a bare @Test. Another option is to replace them with descriptive comments or JUnit's @DisplayName. That would duplicate the method names and add an import for no gain. Keeping the codes but explaining them elsewhere would only preserve a scheme nobody uses. The other methods in the class, such as ids, hatch and the renderer helper, are not affected. The annotations on the five tests are the only things to touch.

There is no behaviour to pin down. All assertions, including the expected counts of 11 blocks, 38 items and 9 sound events, stay exactly as they are. The check is that the class still compiles and the same five tests are discovered and pass. It is probably worth a quick search of the project for other places that use the same J-number labels, in case the scheme shows up in other test files that should be cleaned up the same way.